The launcher's main method wraps the early SSL engine warm-up in a try/catch that only rethrows the checked exception as an IllegalStateException. That wrapping adds noise and hides the original exception type. I want the warm-up to read plainly and let failures surface unchanged.

Right now main starts StandInServer, then calls SSLContext.getDefault().createSSLEngine() so the server's TLS classes set up their curves before Robolectric puts Conscrypt first. Because getDefault throws the checked NoSuchAlgorithmException, the call sits in a try/catch that turns it into an IllegalStateException. Nothing recovers there, so the catch only wraps. After the warm-up, main runs JUnitCore on AppLaunch, prints the failure traces and exits with 0 or 1.

I'll declare main as throws Exception and make the warm-up call directly. This is an entry point, so a checked exception escaping just ends the JVM with a stack trace. That matches the current wrapping in effect, and the trace keeps the real exception type. Declaring only NoSuchAlgorithmException would also work, but a broad throws on a launcher is simpler and won't need editing if StandInServer.start later throws something checked. The order has to stay as it is: server start, then warm-up, then the test run. A quick launch that still exits 0 on success is enough of a check.